The app drawer misbehaves in two ways. A newly installed app lands in the wrong place: "Drums" appears before "Calculator" instead of after every app whose name starts with an earlier letter. The letter sections also drift out of step after apps are added or removed. Icons loaded in the background can show up on the wrong row once a row has been reused for another app while scrolling. The icon loader should also stop when the screen is destroyed rather than outlive it.

When an app is added, the code walks from the letter before the app's own letter down to 'A' and inserts the app at the start of the first section it finds, or at 0 if there is none. For "Drums" that finds the C section and puts Drums ahead of Calculator. The fix is to search from the app's own letter upward to 'Z' and insert at the start of that section. Then the app comes after all earlier letters and ahead of its own section's old first row. If no section exists from that letter on, it goes at the end of the data rather than at 0. Nothing updates letterIndexes after addData or remove today, so every later section points one row off. After inserting, I shift every entry at or past the index by one, except the app's own section, which should now start at the new row. For removal I take the app's position before removing it and shift down the entries that start after it. A section that loses its only app still keeps its entry, which needs a look.

For icons, the drawable is posted to the holder after loading on another thread, and by then the holder may show a different app. I check that getItem at the holder's adapterPosition is still the item before setting the image. What getItem does with a position of -1 still needs a look.

onDestroy should shut down executor so the loader's thread ends with the screen. A test should install Drums after Calculator and check that the drawer lists Calculator first and Drums second.